Concurrent image uploads through the OSS upload service sometimes finish incorrectly. When several files upload in parallel, the success and failure callbacks run on SDK worker threads and write straight into the shared completed and failure maps. They also trigger the task-progress message from those threads. As a result, entries can be lost or corrupted, and completion can be reported wrongly or never. Object names also draw on a random generator captured once when the service is created. Upload bookkeeping and result reporting should stay consistent no matter how many uploads run at once.

Today `ClientOssService` keeps an `ArrayMap` named `completed`, and probably a matching one named `failure`, keyed by absolute path. The async upload callbacks write into these maps directly and then call `emitTaskMessage`, which compares the totals against `currentTaskCount`. The OSS SDK delivers `onSuccess` and `onFailure` on its own worker threads. `ArrayMap` is not thread-safe, so two uploads finishing together can race inside `put`, and the count check can read a half-updated state. The object name also uses a `ThreadLocalRandom` captured in a field at construction time. `ThreadLocalRandom.current()` is meant to be called on the thread that uses it, and the upload lambda probably runs on some other thread.

I want every mutation and every emission to happen on one thread. `taskHandler` already exists and is presumably bound to a single looper. Posting the put and the `emitTaskMessage` call together as one runnable makes the write and the completion check atomic relative to each other. It also moves message delivery onto the handler's thread. Swapping the maps for synchronized or concurrent maps would fix the puts but not the check-then-emit sequence, and it would still emit from worker threads. For the random value, I drop the field and call `ThreadLocalRandom.current().nextLong(100)` at the point of use. The error string is computed before posting, so the lambda captures an effectively final value.

I still need to confirm which looper `taskHandler` is bound to. I also need to check that whatever clears or reads `completed` and `failure`, and whatever sets `currentTaskCount`, runs on that same thread; otherwise a reset could interleave with posted updates. The existing note about duplicate paths, where a file listed twice keeps the total below `currentTaskCount`, is not addressed here. A test should fire many success and failure callbacks from parallel threads and assert that every path is recorded and that completion is reported exactly once.